The hide-balance and enable-price-control settings on the cost-history singleton are read through Java-style getter functions, which reads awkwardly from Kotlin. Callers should read them as `hideBalance` and `enableControl` properties. The values returned and the preference fallback must stay exactly as they are.

Today `getHideBalance()` and `getEnableControl()` return the in-memory `isHideBalance` or `isEnableControl` field. When that field is null, they fall back to the string stored in PreferenceHelper under "KEY_COST_HIDE_BALANCE" or "KEY_COST_ENABLE_CONTROL". I want these to be read-only properties, and I want to keep the exact elvis expression. It has to be a custom `get()` and not an initialized `val`. An initializer would run once and capture a stale value, so the property would miss later calls to `updateHideBalance` and `updateEnableControl`. Both values stay nullable `String?`, because both sources can be empty.

The JVM getter names are still `getHideBalance` and `getEnableControl`, so Java callers probably compile unchanged. Kotlin call sites that use the function form will break, and I need to find and update each one. A test should check two things. After an update, the property returns the new in-memory value. With the field null, it returns the stored preference value.